The shared request-builder class in com.alipay.sdk.m.ui is called pux1, a name that tells readers nothing about what it does. Every screen that sends a GET request to the backend and handles its JSON reply has to go through this unclear name. It should be renamed to HttpRequest, and all callers should use that name, so the networking code reads plainly. Request behaviour must not change.

In this activity, submitAnswer builds a request with pux1.createGet on rle2.getBaseUrlV4() and chains addParam calls, including sessionId. It then calls send with an anonymous pux1.u4fd_2<JSONObject> callback that overrides onError. The class name is the only thing that hides what this does. I want HttpRequest in place of pux1 here: the import, the local variable type, the static createGet call and the nested callback type. Method names, arguments and the encoded string tables stay exactly as they are. The nested u4fd_2 is also unclear, but I am leaving it for now so this step stays a plain rename of a single type.

A rename breaks every caller at once, so each importer has to move in the same step. That covers RewardActivity, lvnq7, AnswerGuideDialog, OfflineWalkRewardDialog and ptjuwbm1, plus any others that a project-wide search for pux1 turns up. Some of those files declare local variables and callbacks typed as pux1, not just call sites, and those need updating too. A clean build is the real check, along with a grep that finds no leftover pux1 references. A test should confirm that a request built through HttpRequest still sends the same URL and parameters and delivers onSuccess and onError as before.